Several test classes each carry their own copies of the same helpers. These cover finding the asset tab's list, waiting for it to load, finding an asset's row by ZCID, tapping a row, waiting for a screen to finish, and resetting AddActivity's static photo path. The copies drift apart and clutter the tests. They should live once in the shared test base so that every test drives the list the same way.

In DetailTest, tapRow currently digs the ListView out of the PullToRefreshListView by R.id.map_rlv_home_content. It waits until getCount() exceeds 1, then walks positions from 1 up, casting each item to HomeBean.Infos and comparing ZCID. On a match it performs the item click with a freshly built view and returns the started detail Intent. If nothing matches, it throws "not listed". AssetEditTest and SettingsTest have their own variants of the same steps, so I'm moving that logic into AppTestCase. There, loadedAssetList waits for a non-null adapter and at least one row.

In tapRow I'll call loadedAssetList, then position(lv, zcid), then assertTrue that the position is greater than 0, then tap, then started. The rows start at 1 because of the header, so the position lookup should probably return a value of 0 or less when the ZCID is absent. I still need to check how the base class defines position, so the assertion and its message keep meaning "not listed". Once tapRow uses these helpers, the PullToRefreshListView and HomeBean imports are no longer needed here. The existing detail tests should pass unchanged, because their behaviour stays the same.